The test helpers in our test classes refer to a few types by fully qualified names inline, such as the reflection Method in the wallet test, instead of importing them. This is inconsistent with the rest of each file and harder to read. Tidy these up so types are imported normally, without changing test behaviour.

In WalletJobsTest, activateNextScreen looks up the "cpjs" JavaScript interface on the gateway's web view. It fetches ActivateNextScreen(String) by reflection, makes it accessible and invokes it with the result text. The only oddity is that the method variable is typed as java.lang.reflect.Method spelled out in full, while every other type in the file comes through the import block. The fix is a java.lang.reflect.Method import placed with the other java imports, plus using the short name. I prefer that over leaving it qualified or switching to var, since it matches how the file handles java.io and java.net.

The same clean-up applies to ChatJobsTest's Scanner in the response-reading helper and to SeekerJobsTest's EditText for the search field. They get the same import-and-shorten treatment. I should check that no other class named Method, Scanner or EditText is already imported in those files, or the short names would clash. Nothing changes at runtime, so the existing tests just need to compile and pass as before.